Applying for a credit or debit HCE card cannot get past its first step. TSMRequest holds only a few message-code constants. Nothing builds a TSM message or sends it to the cloud-pay server, so the card models have no way to ask for an SMS verification code or to carry the application through its later steps. What is wanted is a way for those models to hand over a code and a set of request fields, have the message sent in the background, and receive the server's reply, or a clear error, back on their own Handler.

Right now TSMRequest's class comment says it holds only static final constants and is never instantiated for use. That is roughly true: it defines APP_APPLY, a placeholder constant and CCB_IBSVersion. The credit and debit models now need to send requests 1001 through 1004, and the worker class is being given an HTTP post. So TSMRequest has to become the piece that builds the outgoing message and starts that worker. I'll rewrite the class comment to say what it does: it assembles the TSM message, sends it, and passes the reply to the caller's Handler.

The message has two layers. The caller's fields go into a "request" document. I add the code itself to the body as XmlProcessor.OPR_TYPE before building it. That document is Base64-encoded as UTF-8 with NO_WRAP and placed in an outer "TX" document under POS_PKG, next to a REQUEST_SN and a TX_CODE. The REQUEST_SN is a timestamp plus a random suffix. Both documents are flat, one level of key/value elements, so one private createXML helper can build both. It uses a SAX TransformerHandler, which escapes the text for me, and it omits the XML declaration. A LinkedHashMap keeps the element order the server expects. Null or empty values come out as empty elements instead of failing. I'm not pulling in a DOM builder or concatenating strings, since the SAX route escapes the text and stays small.

The network call runs on a new thread through TSMRequestWorker, so the UI thread is never blocked. The worker sends the reply text with the original code as msg.what. That lets one Handler, such as CreditModel's, branch on 1001, 1002 or 1003. I add a public REQUEST_ERROR code (1005) for failures. Building the message can throw a transformer, SAX or encoding exception. In that case sendRequest itself posts REQUEST_ERROR with XmlProcessor.ERROR_MSG, so the callers see the same error path whether the failure happened locally or in the worker. The worker reads TSMRequest.CCB_IBSVersion, which probably already exists in the part of the class I'm not changing; that needs a look.

A test should pin down several things. The inner document includes OPR_TYPE equal to the code. The POS_PKG value decodes back to that inner XML. The TX_CODE matches the code. An empty value yields an empty element. A failure while building the message produces exactly one REQUEST_ERROR message carrying ERROR_MSG and never starts a thread.